The new-tour dialog shows no way to name or describe the tour's first part. Its label, name field and text area are never placed on the input panel. The field would also show the raw message key instead of the localized default name. Users need to name the tour part when creating a tour, so that the saved tour has a part with that name.

In AddTourDialog, the tour part label, the name field and the text area for the first tour part are built, but none of them is put on inputPanel. Only the label gets bounds. The name field is created with the literal string "gui.tour.tourPart-0" instead of the resolved message. The text area has no scroll wrapper. The result is that the dialog shows nothing for the one tour part the list always starts with, and if it did show, the default text would be the key.

I'll add the label to inputPanel. I'll give tpJtf bounds next to the label and add it too, built from the message resolver like the label above it. The text area goes in through ClientSwingUtil.scrollTextArea below the field, as the other text areas probably already do. The entry list that holds these components should stay as it is. A test should open the dialog and check three things: exactly two visible text fields, the second holding the localized default part name, and after typing names and pressing save, a tour with that name and one part.